The tab-style helpers in ViewStyleUtils (normal, selected, and the two bottom-rounded "bun corner" states) currently draw their rounded backgrounds through BackgroundCornerUtils. The corner-background drawing is being consolidated into a different helper class, and these methods should go through that shared helper so corner styling lives in one place. The visible result must not change: the same 17 radius, the same colours and borders, the same 10dp bottom-only corners, and the same text colours.

Right now setTextNormal calls BackgroundCornerUtils.setBackgroundCorner with radius 17, a white fill and a text_color_black10 border. setTextSelected uses the same call with color_main as the fill and no border argument. The two special-corner methods compute radius with DensityUtils.dip2px(10) and pass an eight-value float array: the first four entries are 0 and the last four are the radius, so only the bottom corners are rounded. One passes 0 as the colour, the other passes color_main. The text-colour calls and the checkNotNull guards around them are fine as they are.

The need is only about where the drawing code lives. The corner helpers are moving into ViewStyleUtils2, so I am pointing each call there and keeping every argument exactly the same. I could have inlined GradientDrawable logic into this class, but that would copy the corner code instead of centralising it. So I am leaving arguments and behaviour alone and changing only the receiver. I still need to check that ViewStyleUtils2 offers both overloads of setBackgroundCorner, the four-argument one with a border and the three-argument one without. I also need to check that its setSpecialBackgroundCorner reads the radii array the same way, with 0 meaning no fill colour, and that the BackgroundCornerUtils import is dropped if nothing else here uses it.

Other callers of BackgroundCornerUtils in the project probably need the same switch, and that is worth a search. A test, or at least a visual check, should confirm that each state still shows the same fill colour, border, and corner radii as before, especially that the bottom-only rounding is not mirrored to the top.